Permission request codes are bare numbers (1, 2, 6) scattered across the camera, photos, snap-and-print and documents screens. The print menu activity's permission-result handler matches on those same literals. Nothing ties a request to its handler except matching digits by hand. That makes the flows hard to read and easy to break when a code is changed or added. Give each permission flow a single named code shared by requesters and the handler.

Today the activity's permission-result switch branches on case 6 for photo storage (used by PhotosFragment and SnapAndPrintFragment), case 2 for DocumentsFragment storage, and case 1 for the camera. The fragments pass those same literals to PermissionsUtil.requestPermission. The only thing documenting the mapping is comments. Anyone reading the code has to cross-check numbers across several files, and a typo in one place would silently send the result to the wrong branch.

I'll define named constants on PermissionsUtil. It is the class every caller already goes through to request permissions, so keeping the codes there puts them next to the API that consumes them. Those names are CAMERA_ACCESS, STORAGE_ACCESS and PHOTO_STORAGE_ACCESS. The constants must be compile-time static finals so they remain legal switch labels. Their values must stay 1, 2 and 6 so behaviour is unchanged. Every requesting fragment and the activity's switch need updating together, and this file needs the PermissionsUtil import. Other callers that pass literal codes probably exist and still need a look. A test could confirm that each fragment's request code reaches the matching branch in the activity.